When a user removes a title or an episode from their watch progress, its watched mark stays behind, so the item still shows as watched. Removing progress should also clear the watched marks for that episode, or for the whole title when no episode is given.

The watched items repository can save watched items, which it keeps as a set of JSON strings under watchedItemsKey in the profile's preferences. It cannot take one out. The content repository's removeProgress needs to clear a title's or episode's watched mark alongside its progress entries, so I need a remove call that mirrors the progress store's semantics. With a null season, every entry for the content id goes. Otherwise only entries matching both season and episode go. Because duplicates or rewatches of the same episode share those fields, they disappear together.

I'll do it inside a single edit: decode the stored set, filterNot the matches, and write the remainder back. This keeps the read and the write in one transaction, the way the existing save does. A null season with a non-null episode counts as whole-title removal. Tests should pin down three things: a whole-title wipe, a single-episode removal that leaves sibling episodes, and other titles left untouched.